Several test classes start the stub server on the app's port 8089, and each does it its own way. Some wait up to 120 seconds for the port, some 300 seconds, and some not at all. Tests that don't wait fail outright when another run holds the port. The tests need one consistent way to get the server.

Today AgiTabsHost, ProfileTabHost and NewsScreens each keep a copy of a loop that calls StubServer.start(8089). On a BindException they sleep 500 ms and retry until a deadline, which is 120 seconds in one copy and 300 in the others. MyFirebaseMessagingServiceTest and WidgetsTest call StubServer.start(8089) directly, with no retry. BravoVoFragmentTest reuses AgiTabsHost.startServer() when it restarts the server after its unreachable-server scenario. So that test also depends on a tabs host for server startup. I'm moving the bind-and-retry into one shared helper, AccountTestKit.startServer(), and deleting the copies.

Every caller has to switch to it, including the BravoVo finally block. Otherwise it breaks once AgiTabsHost.startServer() is gone. NewsScreens keeps its own startServer wrapper because it also calls reset(). I still need to pick the shared timeout and check that the helper rethrows the BindException once the wait runs out. A test should hold port 8089, free it partway through, and confirm that startServer() then succeeds.